The type of the saved navigation state needs to be the same everywhere. Right now the player's `navigator` and the cache entry's `savedState` are typed in ways that no longer line up. Both should use the saved-state store type, so the action dispatch code compiles and reads consistently.

In `DataAction`, two branches read state into locals. The first, the `CacheEntry`/`SectionModel` path, reads `entry16.savedState`. The second, the `PlayerViewModel`/`WatchRoute` path, reads `player.navigator`. Both locals are declared as `SavedState`. `PlayerViewModel`'s constructor parameter `navigator` is changing from `Navigator` to `SavedStateStore`, so assigning it to a `SavedState` local will no longer type-check. The cache entry field is probably being moved to the same store type, which is why both locals need to change together.

The least invasive fix is to retype both locals as `SavedStateStore` and leave the logic around them alone, rather than adding casts or adapters. I still need to check how `savedState16` and `savedState` are used further down in these branches. Any calls on them must exist on `SavedStateStore`, and `CacheEntry.savedState` must really carry that type. A test should drive both the section path and the watch-route path and confirm that state is read and written through the store as before.